The history data layer is hard to read and maintain because the DAO, its adapters and the view model that uses them are written against types and methods with unclear one- or two-letter names. It is impossible to tell at a glance what the DAO methods return or what the database calls do. The history DAO and its callers should use the readable names of the Room and RxJava types and methods they actually work with, so the code explains itself. Saving, listing, favouriting and clearing history must behave exactly as they do now.

HistoryDaoImpl keeps the database as a `t`, the insertion and deletion adapters as `c_2` and `b_2`, and three shared statements as `C`. Insert, updateFavorite and deleteByFavorite each return a `d.a.a_2` built by passing a callable to `d.a.a_2.a`. getFavorites does three things. It acquires a `w` with `w.a(_sql, 1)`. It binds the flag through `_statement.a(_argIndex, long)`. It returns `B.a(database, false, new String[]{"history"}, callable)` as a `d.a.i<List<History>>`. Nothing in these names says what they are.

How they are used does say what they are. One type is acquired with a SQL string and an argument count, then bound by index. Others are constructed around a callable and later subscribed with a scheduler. The HistoryDao documentation also says the result "emits again whenever the table changes". Taken together, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus RxJava's Completable and Flowable. Writing them under those names makes the DAO contract readable.

I will switch to the libraries' own public names directly rather than adding local aliases or comments that explain the short names. Those would leave the confusion in place. The Completable-returning methods become `Completable.fromCallable(...)`. For getFavorites I plan to use `RxRoom.createFlowable(database, tables, callable)`, which drops the `false` argument. That flag is probably the not-in-a-transaction switch, and the three-argument overload probably defaults to the same value. I want to confirm this against the Room version in use before relying on it. If it does not match, the four-argument form is the fallback.

Behaviour has to stay identical. The favorite flag is still bound as 1 or 0, matching how the insertion adapter encodes it. The query still reads the "history" table ordered by date descending. insert still only wraps the callable, so nothing is written until subscription. An updateFavorite whose id matches no row still changes nothing. FavoritesQueryCallable must keep freeing its statement in finalize, now through `release()`.

The rename reaches beyond this class. The HistoryDao interface signatures change to Completable and Flowable. Both adapters override `createQuery` and `bind`. The deletion adapter needs a `bind` that puts the id at position 1, because its query is `DELETE FROM History WHERE id = ?`. FavoritesQueryCallable reads rows through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. HistoryViewModel chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with its existing consumers and actions. Its `e.c.b.i` null-check calls stay as they are. Other callers of the DAO probably exist elsewhere and need a look.

A test against an in-memory Room database should cover the following:
- Inserting two entries makes `getFavorites(false)` emit them newest first.
- An id of 0 gets a fresh key.
- `updateFavorite(id, true)` moves an entry from the non-favourite list to the favourite list.
- An unknown id leaves both lists unchanged.
- `deleteByFavorite(false)` removes only non-favourites.
- The Flowable emits again after each change.
- An unsubscribed insert writes nothing.